Invoking a DeferredAction with id 0 currently throws NoWhenBranchMatchedException, so the permission-request-then-lifecycle action it is meant to carry never runs. Id 0 should start that work without blocking and return Unit, while ids 1 and 2 stay unimplemented.

Right now invoke() switches on id. Ids 0, 1 and 2 all throw NoWhenBranchMatchedException, and every other id falls through to the else branch, which returns a config object. Id 0 is the kind I now need. Its captured fields give me everything: f1 is the CoroutineScope, f2 the PermissionRequestState, f3 the Sink callback and f4 the lifecycle owner of type y_2 (an unclear name, but it is the owner type). I cast each field and launch a coroutine in the scope that runs DelayedLifecycleAction(controller, callback, owner). Then I return Unit right away. The work waits on the permission flow and on lifecycle, so blocking or running it inline would be wrong. The caller's scope then controls cancellation.

Ids 1 and 2 keep throwing. I need to check that DelayedLifecycleAction exists with that constructor order and has a suspend-capable run(). A wrong field order shows up only as a ClassCastException when invoke() is called. A test should check that id 0 returns Unit without throwing, that the action runs inside the given scope, and that ids 1 and 2 still throw.